The ViewModel factories import androidx.lifecycle.ViewModel (and in some files ViewModelProvider or MutableLiveData) under cryptic aliases such as o00o000O. This makes signatures like create's type bound hard to read and review. The code should refer to these types by their real names.

In GalleryViewModel, the nested GalleryFactory implements ViewModelProvider.Factory, but its create method bounds T by o00o000O. That name only exists because ViewModel is imported under that alias. Anyone reading the signature has to scroll up to learn that the bound is just ViewModel. The same aliases, o00o000O for ViewModel and oo0Oo00o for ViewModelProvider, appear across many factories. Startup code also uses an alias for Initializer.

The fix is to drop the alias from the import and write ViewModel in the bound. I'm not adding a typealias or a shared base factory, since a plain import is the least surprising option. Nothing changes at runtime: the type is the same and the unchecked cast to T is untouched. The one thing to check is that no other import in this file already binds the simple name ViewModel, which would clash. The compile is the real test here, along with a quick search to confirm that no o00o000O references remain in this file or in the sibling files that use the same alias.